Our Robolectric UI tests drive the app through shortcuts. They flip checkboxes with setChecked(true) and call performClick directly. This skips the touch path a real user goes through, so the tests can pass while the real flows are broken. The tests should act like a user tapping the screen. They should also follow the screens' real step order, such as opening the email bind option before typing credentials.

The login-based tests currently accept the privacy agreement by casting cb_ys to CheckBox and calling setChecked(true). Other tests press buttons, dialog confirms and list rows with performClick. Both skip the path a user's touch takes. setChecked never goes through the view's click handling, so a listener bound to the click is probably never reached. That probably matters here, since LoginSteps already notes that ButterKnife accepts one tap per frame. I'm sending every checkbox flip and direct performClick through one shared helper, AppTest.tap, statically imported. That gives one place to define what a tap means, instead of a mix of setChecked and performClick.

Once the tests act like users, they need the steps a user would actually take. In ThirdLoginTest, both bind cases now have to press tv_bind_email before filling et_email and et_pass. PasswordResetTest similarly needs tv_login_change before tv_forget_pw. The CheckBox imports may become unused. The tests should pin down that the agreement, dialog radio buttons and checkboxes take effect through a tap. They should also confirm that the wrong-password bind case still fails after the new step.